The dispatch listener that handles toolbar and settings clicks and test-finished navigation does not read like the rest of the app. It takes its resource class from a third-party payment SDK package instead of the app's own. It logs through an in-house DebugLog wrapper that the surrounding code is dropping. It resets the choose and speed "finished" flags through a single-letter method whose meaning is unclear. I want it to use the app's own resources, the project's standard logging library and the normal LiveData setter. Behaviour and log messages should stay the same, so the code is easier to maintain and matches its neighbours.

Right now `DispatchListener` imports `R` from `com.huawei.hms.pay`. Any resource reference in this class therefore resolves against the payment SDK's generated class, not the app's. That only works if the ids happen to line up. The fix is to import `com.mivovik.learnestonianfree.R`, the same move I'm making in `WriteTransitionListener`, where `R.id.end` now resolves from the app package. I still need to check each id used here to confirm it exists in the app's resources.

Logging goes through `DebugLog.logger.log(...)` for the SHARE, MORE and CHANGE_THEME branches, the fallback "was wrongly clicked" branch, and the sound URI built in the playback path. These map to `Timber.d` with the message text unchanged. I'm doing the same in `WriteCallback`, `WriteTransitionListener` and `ProductInfoCallback`, where info-level calls become `Timber.i`. One consequence is that Timber drops every message until a tree is planted. Someone needs to check that the application sets one up in debug builds, or these messages will go quiet.

The `finished.j(false)` calls on `chooseVM` and `speedVM` become `setValue(false)`, matching `shouldNavigate.setValue(...)` and `questionPosition.setValue(...)` elsewhere. I'm picking `setValue` over `postValue` on purpose. The reset happens right after `controller.navigate(...)`, probably on the main thread. A posted value would arrive later, and an observer attached in between could still see a stale true and navigate twice. `setValue` keeps the reset synchronous. The catch is that it throws off the main thread, so these callbacks must stay on it.

Nothing else about control flow changes here. The `BUY_PRO` branch keeps its existing structure. The results navigation still passes prompts, answers, sound files and score. A test should pin down a few things. Finishing a choose or speed round navigates to results once and leaves `finished` false afterward. Unknown click values fall through to the else branch without crashing. Resource lookups in the listener resolve against the app's `R`.